The Hilt base class for the order change-address activity is hard to read and maintain. It refers to its component manager, view-model lifecycle holder, application check, holder interface and cast helper through short names like a_2, l_2, c_2, d_2 and i_2, with methods called b(), c(), d(), e() and a(). Nobody can tell what the class does without tracing each one. I want this class, and its sibling Hilt activity bases, to use the Dagger Hilt library's real type and method names, with behaviour unchanged, so the injection and view-model lifecycle code can be understood and checked.

Today Hilt_OrderChangeAddressActivity extends BaseActivity and implements d_2. It holds an l_2 called viewModelLifecycle and a volatile a_2 called componentManager. In injectIfNeeded it checks whether the Application is a c_2. If so, it fetches the lifecycle holder through b().e() and, when c() on that holder is true, passes d() the default view-model creation extras. c() returns b().c(). b() builds the manager lazily with double-checked locking on componentManagerLock. createComponentManager returns new a_2(this). injectActivity casts itself through i_2.a, and onDestroy calls a() on the holder when it is not null. None of these names say what they are, so the class comments end up explaining "a c_2 Application" without saying what that means.

What they stand for is clear from how they are used. The lazily created per-activity manager is ActivityComponentManager. The holder it hands out, with an invalid check, an extras setter and a clear, is SavedStateHandleHolder. The interface with a component accessor and a manager accessor is GeneratedComponentManagerHolder. The application check is GeneratedComponentManager. The cast helper is UnsafeCasts.unsafeCast. The fully qualified lifecycle a_2.a that builds the default factory is DefaultViewModelFactories.getActivityFactory. I plan to write the class against those names throughout: imports, field types, method names, Javadoc links and comment text.

I could have kept the short names and explained them in comments. That doesn't really work. c() and b() carry @Override, so their names are tied to whatever interface the class implements. Comments next to opaque names also drift out of date. Using the library's own GeneratedComponentManagerHolder means the overrides become generatedComponent() and componentManager(), and the compiler checks that they match. The rename has to be complete, though. Any leftover reference to b() or c() inside the class, such as in injectActivity or the Javadoc link on createComponentManager, would break compilation or leave a dangling link.

The behaviour has to stay exactly as it is. If the Application is not a GeneratedComponentManager, viewModelLifecycle stays null and onDestroy skips the clear, and the null check there stays. The extras are set only when isInvalid() reports true. The double-checked locking, with its local variable and its re-read under the lock, stays as it is. The injected flag still makes injectActivity run the subcomponent inject only once. onDestroy still calls super first and clears the holder afterwards.

The sibling bases for AddressList, AddAddress and BookDetail follow the same pattern and take the same renaming. BookDetail names its lock componentLock, so I shouldn't assume the field names are the same everywhere. In the AddAddress base, a comment still talks about "c()" reporting true, and that probably needs a look so it mentions isInvalid instead. Anything else in the project that calls b() or c() on these activities, or imports the bf and kf types, probably needs the same treatment and should be searched for.

To test it, the project first has to compile with the @Override methods resolving against GeneratedComponentManagerHolder. After that, a test should check three things. Under a Hilt application, the activity is injected exactly once, and repeated componentManager() calls return the same instance. Under a plain application, viewModelLifecycle remains null and destroying the activity does not throw. getDefaultViewModelProviderFactory should return the Hilt activity factory that wraps the superclass factory.